Renaming a job title, a province or a workplace in the patient details should change exactly the record with the given id. When editing a job, the duplicate check should count other jobs that already use the new title. Editing these lookup entries must save reliably, and nothing covers that behaviour today.

The lookup helpers Jb, Provicy and wrkPlc each follow the same pattern. An insert returns the new id, an update takes that id plus a new name, and a Get1 call reads the name back by id. Jb also has GetJbCntforUpdt, which the edit dialog probably uses to reject a title that another job already has. I still need to read each update's where clause and column name to confirm that it targets the row by id and writes the title column. A mismatch there would silently leave the name unchanged.

I prefer one round-trip test per helper over mocking the database. Whatever the SQL, the test should show that the rename sticks. It inserts "Nurse" and "Teacher", then asks for the count of "Nurse" while editing the Teacher row. The expected answer is 1, because the other row is counted and the row being edited is not. Then it renames each kind of entry and reads it back by the same id, checking that the new name is returned.